Several request methods take a string argument whose name does not match what it is: `position` on the business type list, `from` on business detail, and `data`/`code` on yanquan. The last even differs between contract and presenter. Readers can't tell what to pass. The parameters should be named consistently for the value they carry, with no change in behaviour.

Right now `BusinessTypeListModel.businessTypeList` takes a `position` string and hands it straight to `Api.businessTypeList`. The presenter passes its own argument through unchanged. `AddAdCostModel.businessDetail` does the same with `from`. The yanquan chain does it too, but HomeConstract calls the argument `data` and HomePresenter calls it `code`. In each case the string is only forwarded to the Retrofit call, so it is probably a path segment of the request rather than a list position, a source screen or a payload. The names hide that and invite callers to pass the wrong thing.

I'll use one name across each contract, presenter and model rather than fixing only the worst one. That keeps interface and implementations in step. I won't change types or signatures: Java parameter names don't affect overriding or callers, so this is purely readability and runtime behaviour stays identical. The matching parameters on `Api` itself still need a look for consistency. No new test logic is needed. At most, a test pins that the string given to the presenter reaches the Api call unchanged.